The test helpers and a few tests need tidying. The helper that drains the main looper has an unclear name, idleUntil0, which makes readers guess at a "0" that means nothing. The firmware and password refusal test in SetupTest checks the monitor's Wi-Fi SSID in a roundabout way. It also assumes the SSID starts out empty, which may not hold if the fake monitor keeps state. The tests should read plainly and not depend on leftover state.

Today StandIns.idleUntil0 only calls idle on the shadow of the main Looper. The "Until0" suffix adds nothing and suggests a condition that is never checked. I'll rename it to idle and update every caller: the after() cleanup loop in StandIns, the next() helper in SetupTest, and the scan-results test. Other test files may also call it, so I need to check them all. Keeping the old name as an alias would just carry the confusion along. In DeviceTest, the token returned by loggedInWithDevice is only used in a trivial length check that says nothing about the device details. I'll drop both the variable and the check.

In alternativeSetupStopsWhenTheMonitorRefusesThePasswordOrItsFirmwareIsOld, the final assertion wraps wifiSsid in a ternary just to hand assertNull a string. Asserting directly on StandIns.monitor.wifiSsid says the same thing more clearly and gives a better failure message. That assertion only means something if wifiSsid starts out null. Because the fake monitor is shared, an earlier test could have left an SSID programmed. So I'll reset wifiSsid to null at the start of the test, next to the user-id setup. What the test must pin down is that after the firmware-too-low alert, no SSID was written to the monitor.